The isometric cylinder entity in the math-jump game is written against unclear short names (a texture-region type called `t`, a batch type `com.badlogic.gdx.graphics.g2d.a`, and calls such as `h`, `f`, `n0`, `n`, `d`, `r().a()`) instead of the regular libGDX API. It is hard to read and review, and it is out of step with the sibling isometric entities in the same package, which are moving to the standard names. I want this class to use the ordinary libGDX types and method names. Its drawing must look exactly the same as before: face order, scaling, offsets and restoring the batch transform.

Today the constructor takes an array of `t`, reorders it to 1, 0, 2 and passes it to the base class. `draw` and `drawCylinderEntities` take a parameter of type `com.badlogic.gdx.graphics.g2d.a`. Inside `draw`, the code grabs the batch's transform through `batch.r().a()`. It tints the three faces with `d(getColor())`. For each face it builds a translation with `h`, a scaling with `f`, multiplies them with `a`, and loads the result into `transformMatrix` and the batch, also with `a`. It reads face sizes through `n0()` and `n()`. Reading the surrounding logic, these names mean TextureRegion, Batch, getTransformMatrix().cpy(), setColor, setToTranslation, setToScaling, Affine2.mul, Matrix4.set(Affine2), setTransformMatrix, getWidth, getHeight and draw. The sibling classes (IsometricEntity, ObjectMathJumpIsometricEntity, the attached animation entity) are being moved to TextureRegion and Batch in the same way, so this subclass has to follow. Otherwise its `draw(Batch)` override and constructor would no longer line up with the parents.

I plan a straight one-to-one renaming rather than a rewrite of the transform logic. The goal is readability and consistency, not new behaviour. The geometry has to stay the same throughout:
- The right face sits at `mPosition` minus half its scaled width and half its height, scaled uniformly by `width`.
- The left face is scaled by `width` and `height`, so only it stretches vertically, and it sits at `mPosition.y - getHeight()`.
- The top face gets the extra `angleOffset`. It is skipped when `hasCylinderEntities()` is true, and the cylinder entities are drawn right after it.
- The attachments are drawn at 0.7 of the width scale, shifted up by a further 10.

Simplifying any of this while renaming would make visual regressions hard to trace.

One detail I need to get right is the copy of the original matrix. The saved matrix has to be `getTransformMatrix().cpy()` and not the live reference. `setTransformMatrix` most likely writes into the batch's own matrix, so keeping a plain reference would mean the final `setTransformMatrix(orgTransformMatrix)` restores the already-modified transform. That would shift everything drawn after this entity.

`translationAffine.mul(scaleAffine)` changes `translationAffine` in place. That is harmless here because every face starts again with `setToTranslation`. I will keep that pattern as it is instead of allocating new affines per frame.

There are things outside this class to confirm:
- The `Batch` import has to be present in this file; I still need to check the import block beyond the `TextureRegion` line.
- The `left`, `right` and `top` fields come from the base hierarchy. I need to check that their type really exposes `setColor`, `getWidth`, `getHeight` and `draw(Batch)` under those names.
- The `Entity.draw` signature used in `drawCylinderEntities` also needs a look, and so do any other subclasses or callers that still refer to `t` or `a`.

A test should render the entity with a recording Batch and pin down several things:
- the sequence of transform matrices set for right, left, top and attachments, for a known size and position;
- that the top face is not drawn when a "cylinder" attachment exists but is drawn otherwise;
- that after `draw` the batch's transform equals what it was before the call;
- that nothing is drawn at all while `isDrawing` is false.

A constructor check that the region array is passed in the order 1, 0, 2 would also guard the reordering.